When parental controls are shown for a router and no online device count has been saved for it yet, the dashboard's device list tile breaks instead of showing the number of devices attached to the router. It should fall back to that attached-device count.

Today getOnlineDeviceCountWithTimeStampForSPC returns an empty array when the saved "count~time" string is empty. The callers read element 0 and only fall back when it is empty. With no element at all, that read probably throws, so the tile never reaches its fallback. I could guard every caller on the array length. It is simpler to return what splitting the saved string gives: an empty string split on "~" yields one empty element, so element 0 exists and is "". The callers' existing empty check then does the work, and I'll note that contract in a comment. Dropping the TextUtils.isEmpty check means a null from getOnlineDeviceCountTimestamp would now fail, so I still need to confirm that getter never returns null.

The test should set up a router with the parental controls tile shown: CDIL and Circle v2 feature flags, all SPC criteria met, and an SSO-matched registration. It should save no online count and assert that the device_list tile shows the attached count of 2. Because it changes static CircleSupportedHelper state, an @After step has to clear that state so other tests are unaffected.